The two fields in the public course activity that hold the selected category IDs are named with a misspelling: "Categrt" where "Category" is meant. The fields hold the chosen class ID and the chosen course ID. They feed the combined "classId.courseId" filter and `searchIdRef`, so they are read in several places in the category-selection handlers. The typo makes the code harder to read and to search for. The fields should be spelled correctly throughout the class. Behaviour must not change: the same requests, the same filter strings, and the same refresh and load-more behaviour.

The activity keeps two private String fields, `mCategrtSearchIdClass` and `mCategrtSearchIdCourse`. The list-two item handler sets the class field from `mListTwoId.get(position)`. One branch then passes it to `RequestDatas(..., 0)` after resetting `count` to 12, and another copies it into `searchIdRef` before calling `mLvShipin.onLoadAgain()`. The list-three handler sets the course field from `mListThreeId.get(position)` and joins the two with a "." to build `CGID`. It stores that same joined string in `searchIdRef`, so refresh and load-more keep the filter.

The only problem is the misspelled "Categrt". Anyone grepping for "Category" will not find these fields, and the name reads like a mistake. This is a pure rename. I keep the `m` prefix and the Class/Course suffixes so the names still match neighbours like `mListOneCheckId`. I leave the other oddities alone, such as the uppercase local `CGID` and the fact that `searchIdRef` rebuilds the concatenation instead of reusing `CGID`. Changing those goes beyond the intent and risks touching behaviour.

Both fields are private, so every use should be inside this class. I still search the whole project for "Categrt" before and after, to catch any reflection, string use or stray reference. Every read and write has to move together. If one is missed the build fails, rather than silently splitting the value across two fields.

There is no logic change, so no new test is strictly needed. A successful compile plus a quick manual check is enough. Picking a class should request with the class ID alone. Picking a course should request with "classId.courseId", and a following refresh or load-more should use that same filter. If a UI test exists for category filtering, it should still pass unchanged.